DelegatingCallback implements an opaque task-listener interface, V2.d_2, with a method named only c. Readers cannot tell it is a task success listener. It should implement the Play services OnSuccessListener directly, so the recognized-text callback reads clearly, and it should keep working when registered on the text recognition task.

Today DelegatingCallback implements V2.d_2 and E.a_2. Its c(Object) method passes the result to the target Function1. The class comment already says that kind 1 is a task success listener, but the interface and method names do not show that. In the gallery click listener the recognition task is typed as V2.k_2, and the callback is attached through task.b(mainExecutor, successListener). All the task plumbing there uses unclear names.

I am moving that caller to Task, Tasks.forException, TaskExecutors.MAIN_THREAD and addOnSuccessListener. The listener therefore has to be a real com.google.android.gms.tasks.OnSuccessListener, with onSuccess(Object) in place of c. I could have kept V2.d_2 and added an adapter. Implementing the public interface directly is simpler, and it makes the class match its comment. E.a_2 stays, because kind 9 still depends on it. Other places that call c on this class, or that type it as V2.d_2, still need a look. A test should check that onSuccess hands the result unchanged to the target.